Two problems in the member profile screens need fixing. First, a member's current job comes from the community with an empty end date. The job history on their profile should show it as just the organisation and its start month, for example "Harbor" on one line and "March 2010" on the next, with no broken or made-up end. Second, on the profile edit screen, if someone opens the camera and backs out without taking a photo, saving should still work and keep their other edits, such as a new job title. Both need regression tests.

Today the account tests only check that a member's profile opens with their name, "Alice Archer". Nothing covers how the job history shows a job that is still going. The only camera test, editProfileAndPhoto, covers the happy path: it installs a fake camera app inline, takes a photo, saves, and checks that the uploaded picture matches. Nothing covers the user who opens the camera and then cancels.

For the job history, the community sends a current job with ToDate set to an empty string rather than leaving it out. The profile fragment probably passes that straight to its date parsing or formatting. The result is likely a bad end date, a stray separator, or a parse failure that drops the line. I still need to look at how HLProfileFragment builds the jobHistory text to find where the empty value goes wrong. The fix belongs there: an empty or missing end date should mean "no end", so only the start month is shown.

For the camera, cancelling returns RESULT_CANCELED with no data. ProfileEditActivity probably already set up a pending photo file or URI before starting the capture. It then either treats that as a real photo on save or fails in the result handling, so the save never finishes or never reaches the server. I need to check its result handling. A cancelled capture should clear any pending photo, so that save sends only the text edits.

For the profile test, I will not add a new record to the stub server's community data. Instead I will find the fragment by its tag, "HLProfileFragment", feed a small person JSON straight into parsePersonJson, and call setUpView. That keeps the case narrow: one work history entry with FromDate "2010-03-01" and ToDate "". It also avoids disturbing other tests that read Alice's profile. The assertion pins the exact text "Harbor\nMarch 2010", so any leftover dash or end date fails it. This does rely on those two fragment methods being callable from the test, which I need to confirm. A null or missing ToDate is a related case the fix should handle the same way, though the test only exercises the empty string.

The camera setup is now needed twice, so I will move it into a private installCamera helper. It turns on the camera system feature and registers a resolver for ACTION_IMAGE_CAPTURE, as the current inline code does. editProfileAndPhoto will call it without changing behaviour.

The new test, cameraCancelledThenSaveKeepsTheEdits, logs in as Gwen, installs the camera, and opens the edit screen. It taps camera and replies to the started intent with RESULT_CANCELED and null data. Then it types "Staff Engineer" into jobTitle and taps save. It waits for the activity to finish and asserts that the server's /Profile now contains the title. Checking the server rather than the screen proves the edit really went through after the cancelled capture.